Several activities configure the status bar and their pull-to-load-more list through method names like `z1`, `L1`, `Y2`, `f1`, `C`, `S`, `f`, `w` and `G`. Nobody can tell from the code what these calls do, and they probably do not match the public API of the bar and refresh libraries the project builds against. Each screen should call the libraries' documented, readable methods while keeping today's behaviour: the same bar colours and dark status icons, content that fits the system windows, refresh turned off, and load-more that stops on the last page and can be retried after a failure.

In the order search screen, `setBar` chains `ImmersionBar.with(this)` into `L2`, `z1`, `L1`, `Y2` and `f1` with colour resources and booleans. The refresh layout gets `C(false)` and a lambda passed to `S` that calls `loadData(page)`. After that the success and failure paths call `f()`, `w()` or `G(false)`. The code works only if these short names exist on the library types, and I can't read the intent from them. I expect they don't resolve against the real ImmersionBar and SmartRefreshLayout API, so I treat this as restoring the named calls.

I can work out each name from how it is used. `L2` takes the transparent colour and `z1` the white one, so they are the navigation bar colour and the status bar colour. `L1(true)` is dark status bar font, `Y2(true)` is fits-system-windows, and the closing `f1()` is `init()`. On the layout, `C(false)` disables refresh. `S` takes the load-more listener, which matches a screen that only pages forward. The comments settle the completion calls. `w()` sits in the last-page branch, which is described as telling the layout there is nothing more to load, so it is `finishLoadMoreWithNoMoreData()`. `G(false)` sits where the comment says loading ends so the user can pull again, so it is `finishLoadMore(false)`. `f()` is a plain `finishLoadMore()`.

I could keep the short names and add extension functions that forward to the real methods. That would leave every call site just as hard to read and add a layer to maintain. Calling the library methods directly at each site is simpler and makes the code match the library documentation.

The mapping has to keep each distinction exactly. A failed request must become `finishLoadMore(false)`, not the no-more-data call, or a single network error would block paging for good. An empty first page must still clear the adapter, call `finishLoadMoreWithNoMoreData()` and show `EmptyOrderView`. The last-page check compares `current_page == last_page`, and that stays as it is. Some paths call `finishLoadMore()` twice, once on entry to the success branch and again inside it. I keep that behaviour unchanged and only rename the calls. `page` still only advances after a successful response, and the offline branch still leaves it unchanged.

The same pattern appears in the await-evaluate, evaluate-list, lading-buy, submit-publish-order and membership-grade screens. Some of them start the chain from `ImmersionBar.v3(this)`, which becomes `with(this)`. Lading-buy also has `X(true)`, which by position maps to `autoDarkModeEnable(true)`. The membership screen imports `RequestOptionsFactory` and `CircleCropTransform` from packages with unclear names. I alias those to Glide's `RequestOptions` and `CircleCrop` so the existing usages keep compiling. Other screens probably use the same calls and still need a look.

A test should check four things:
- Returning the last page puts the layout into the no-more-data state.
- A failure or the offline path leaves load-more enabled.
- Refresh stays disabled.
- An empty first page shows the empty view.